When a branch has already been chosen, launching the app goes straight to Home. The branch list activity still stays on the back stack, though, so pressing Back from Home shows a blank screen instead of leaving the app. The branch list should step aside once it has forwarded to Home.

In onCreate, when LoadPreferencesBranch returns "true", BranchListActivity starts HomeActivity but never calls finish(). It also never sets a content view, so it sits under Home as an empty activity. That is the blank screen behind Home. Calling finish() right after startActivity in that branch is the smallest fix. I prefer it to intent flags or a manifest noHistory setting, because the branch list must stay on the back stack when it is actually shown for picking a branch. Nearby, onResume tests "mBranchName == null || locs != null". With "||" it falls into locs.get(0) whenever locs is null and no name is set. That is likely on this forwarding path, since locs is probably only filled in the else branch. I am changing it to "&&" so the default is taken only when a name is missing and the list exists.

In the startup test I keep the existing checks: no list view is shown, and the next started activity is Home. I add an assertion that the branch list activity isFinishing(), which pins down that nothing is left behind Home.